The library keeps its own session, token and user, in a separate preferences file, "wfLibPrefs", while the app keeps its session in "wfPrefs". Library requests, the forecast models and map among them, therefore go out with a token that is not the one the app signed in with, and the library's idea of the user can differ from the app's. The library should use the app's session instead: the app's token for its requests, and the app's saved user wherever it asks who is signed in.

Today WFHelper reads "token" and a "user" JSON from "wfLibPrefs". Its saveSession copies "wf_token" and "wf_user" out of getToken, checkToken and authUser replies into that file. The app has its own "token" and "currentUser" in "wfPrefs", so there are two session stores that are never reconciled. The cause is simply that the library keeps a private store. I could keep it and mirror changes between the two files, but that means two copies that can drift. So I point PREFS at "wfPrefs" and read the app's keys directly.

The user then comes from "currentUser", which the app probably writes as Gson JSON of its own user object. User's member level field therefore has to map from "memberLevelName", not from the reply's "member_level_name". The app stores an empty string rather than nothing, so getUser defaults to "" and returns null when the string is empty. The library should not write the app's user in a format the app owns, so saveSession shrinks to saveToken, which stores only "wf_token". GetTokenRequest calls it only on a zero status. The getResult overrides in CheckTokenRequest and AuthUserRequest go away, so they no longer touch the stored session.

The tests should check three things. The token getToken hands back equals the "token" stored in "wfPrefs". A second getToken returns the same token. After "expired" is written into "wfPrefs", checkToken fails with code 2, which shows the library really sends the app's stored token. Model tests now fetch a token first, since nothing else supplies one.